When the flying toolbar coin in the win-level animation recomposes through its restart lambda, it passes the caller's original `$changed` bits straight back in. The restarted call should be told that it is a forced recomposition and should get changed flags normalised the way Compose expects, so that skipping works correctly.

The restart lambda's `invoke` reads the captured parameters and calls `WinLevelCoinsFlyToToolbarKt.WinLevelFlyingToolbarCoin` with `composer` and the raw `this.changed`. Compose's convention is different. When a scope restarts, the lowest bit of `$changed` should be set to mark the call as forced. Any bits saying "different" from the original call also have to be turned into "same", because the restarted call passes the very values that earlier composition already received. Reusing them unchanged can keep the composable from skipping work it could safely skip.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Setting the force bit in the call itself keeps it explicit, and `updateChangedFlags` remaps the per-parameter bits, which a plain `| 1` would not do. The only other edit is the import. No other parameter or call changes. A test should restart the scope, for example by invalidating a state the coin reads, and confirm that the coin body runs again.